Several interfaces mark their methods with opaque annotations like `@ak` and `@ai` from `android.support.annotation`. Nobody reading them can tell which thread a method is meant to run on. These callbacks should carry readable threading annotations so that callers, reviewers and lint know which methods run off the main thread and which run on it.

In `RequestSpec`, both `fetch` and `postProcess` carry `@ak`, imported from `android.support.annotation.ak`. The name says nothing. The `fetch` Javadoc describes a network fetch that throws `NetworkException`, which points to background work. `InputValidator` pairs `@ak` on `validate` with `@ai` on `showResult` and `onResult`, and its comment mentions the main thread. So `ak` probably means worker thread and `ai` means UI thread. I will replace them with the standard `@WorkerThread` and `@UiThread` from the same package, rather than keeping the odd names and adding comments. That way lint's thread checks apply, and the meaning is visible at every call site.

Nothing changes at runtime, because annotations do not alter behaviour. The edit has to touch every file that uses `ak` or `ai`, including `PushListener.onEvent`, or a leftover import will break the build. I will search the whole project for both names. A lint run, rather than a unit test, should show that nothing in the project still refers to `ak` or `ai`.